On the home screen, the tile rows sometimes come back with the wide tile on the left when the layout is rebuilt. That should not happen. Each rebuild should start from the normal narrow-then-wide order, whatever path triggered it: a pull-to-refresh, a news response arriving, or any other call. Right now the correct order depends on which caller happened to reset the widths first.

The row-swapping logic in addview alternates weight1 and weight2, so after a build they hold whatever order the last row ended with. Today the reset to 36% and 64% of activity.screenWidth lives in the callers. onRefresh resets them before Refresh(), and the news-response branch resets them just before initData() when listAdapter is non-null. Any other path that reaches initData() skips that reset. That can probably include the initial load or a refresh that rebuilds through a different response. Such a path inherits the swapped state and can start with the wide tile on the left.

I'll move the reset to the top of initData() itself. That method already clears the containers before addview refills them, so the width reset sits naturally beside that cleanup. It becomes a single place every rebuild passes through, and I can drop the duplicated assignments in onRefresh and in the news branch. This only works if the widths are set before any addview call inside initData. I still need to check whether anything between onRefresh and initData reads weight1 or weight2. A test should rebuild repeatedly, including an odd number of rows, and confirm the first row is narrow-then-wide every time.